When a format code chains several algorithms with '_', encoding and decoding should pipe the data through them from left to right, each step working on the previous step's output. Today every step runs on the original input, so only the last algorithm has any effect and chained formats give wrong results. The method documentation should describe the chained behaviour as well.

In both the encode and decode methods of FormatCodec, the loop walks the format string with cur_idx and deli_idx and cuts out each algorithm name between '_' delimiters. It then calls applyFormat(dStr, data) and stores the result in data_. Because data itself is never reassigned, each iteration starts again from the caller's input. What comes back is the last algorithm applied to the raw data, and the earlier steps are thrown away. The javadoc even says the algorithms are applied to the original data, but that contradicts the point of chaining them.

The smallest fix is to set data = data_ right after each applyFormat call in both loops, so the next step receives the previous step's result. I'll also change the javadoc wording to say each algorithm is applied to the preceding algorithm's result. I could restructure the loop around a single variable, but the existing parsing with cur_idx and end_idx is fine, and reassigning leaves it untouched.

A single-algorithm format behaves the same as before. Empty segments, where cur_idx equals deli_idx, still skip applyFormat, so they pass the current data through. It's worth checking whether any caller relied on the old last-step-only result. A test should chain two algorithms, for example two encodings, and check the result equals applying them one after another. It should also check that decoding with the reversed chain gets the input back.